The Robolectric tests for the tool screens each carry their own private copies of the same small helpers. DictationTest and CharacterWritingTest each define an identical tap routine that waits before clicking a view. CastToTvTest and LevelMapTest each have a hand-written recursive search for a WebView or a ListView. The copies will drift as more screen tests are written. The tests should share one place for acting on a screen the way a user does, and behave exactly as they do today.

Today DictationTest has a private static tap(Activity, int) that sleeps 400 ms and then calls performClick on the view found by id. The sleep is there because xUtils wants a pause between two taps. CharacterWritingTest has a byte-for-byte copy of it. CastToTvTest and LevelMapTest each walk the decor view recursively to find the first WebView or ListView, because those screens are built in code without ids. The two walkers differ only in the type they check for.

I'll move tap into a shared final class with a private constructor in com.midero.tools, next to the tool code the tests already import, such as SoundEffects. I'll keep the same 400 ms sleep and the same throws InterruptedException, so the callers don't change shape. For the two walkers I'll write one generic find(View root, Class<T> type) that uses isInstance and cast. It returns null when nothing matches, as the old helpers did. I'm choosing one generic method over typed findWebView and findList, because the old code shows the copies multiplying once per widget type.

In each test I'll delete the private helper and switch the calls to the shared class. Every tap call site in both tap tests moves over. The two finds become Screens.find(decorView, WebView.class) and Screens.find(decorView, ListView.class). No new test is needed. Success means the four existing tests still pass with the same assertions: the "提交" and "查看结果" button text, the result intents and counts, the loaded help URL, and the adapter count of 1.